The playback controller factory and its sibling factories are typed against provider types with unclear names (`to.c_2` and `pq.a_2`) instead of the standard injection provider interface. Code that already holds `javax.inject.Provider` instances cannot pass them in directly. Callers have to adapt or wrap them, and the constructor signatures are hard to read. The factory should accept and expose the standard provider type across its constructor, its static `create` method and its fields. Its wiring behaviour must stay exactly as it is today, so the same dependencies still reach the built object in the same order.

`PlaybackControllerProvider` holds eight providers and stores them in the constructor without resolving anything. Only `get()` resolves them, calling `get()` on each one and handing the results to `newInstance` in a fixed order. All eight fields, the constructor and the static `create` are typed as `pq.a_2<...>`, and the class implements `to.c_2`. Those names are unclear and do not say what contract they stand for. The only members the class relies on are a no-argument `get()` on each dependency and the interface it exposes itself. That is exactly the shape of `javax.inject.Provider`.

The problem is the declared types, not the logic. Any caller that builds this factory must produce `pq.a_2` instances. A component graph that already deals in `javax.inject.Provider` cannot plug in without an adapter. The same mismatch runs through the neighbouring factories: `PlayerProvider`, `ComponentProvider` and `PlayerFactory` are moving to `javax.inject.Provider` too. This class has to move with them so the whole set agrees on one provider type.

I could wrap each incoming `javax.inject.Provider` in an adapter to the old type, or add a second overloaded constructor. Either one leaves two parallel provider types in play and duplicates an eight-argument signature that is already easy to get wrong. Swapping the type directly keeps one constructor and one `create`, and it leaves the body of `get()` untouched. The class keeps implementing the interface without a type argument, as it did with `to.c_2`. I will not add generics to it here, so the change stays a pure type substitution.

Ordering is the main hazard. The class comment warns that field names do not match their types: `sessionProvider` carries the `PlayerStore`, and both `sourceProvider` and `cacheProvider` are `Provider<PlaybackService>`. Because those two share a type, the compiler cannot catch a swap between them. Rewriting the signatures must therefore keep every parameter in its current position, and `create` must forward them to the constructor in that same order. I will also keep `get()` resolving lazily and exactly once per dependency per call, with nothing fetched up front.

Beyond this file, every caller of `PlaybackControllerProvider.create` or its constructor has to pass `javax.inject.Provider` instances. Those call sites probably live in generated component wiring or module code, and they still need a look. Any other factory that still implements `to.c_2` or takes `pq.a_2` should be converted in the same pass, so that no adapter is needed anywhere. If nothing refers to the old types afterwards, they can probably be dropped, but I want to confirm that before touching them.

A test should build the factory through `create` using eight simple `javax.inject.Provider` lambdas with distinguishable values. It should pass different `PlaybackService` instances for `sourceProvider` and `cacheProvider` and assert that each ends up in the right role in the built object. It should also assert that no provider is invoked during construction and that each one is invoked exactly once per `get()`. Repeated `get()` calls should produce new instances, since this factory caches nothing.